The category-manage tab currently renders the wrong content. It should show the categories chip content instead. Nothing about the field itself should change, because other code, including the wrapping content block, refers to it by name.

In ComposableSingletons2, the field `categoryManageTabContent` wraps `CategoryManageTabContent.instance` in `composableLambdaInstance` with key 2113515388 and tracking flag false. I need that tab to render the categories chip content, so the lambda it wraps has to change. The comment above says these field names are referenced from another class, and a combined content block wraps all three category tab fields. So I keep the field name, its position, the key and the false flag exactly as they are, and swap only the wrapped lambda to `CategoriesChipContent.INSTANCE`.

That class exposes its singleton as `INSTANCE`, unlike the lowercase `instance` its neighbours use. I will check that the accessor really has that name. I also still need to look at whether `CategoryManageTabContent` is used anywhere else or is now dead. A test should check that the manage tab, shown alone and inside the combined block, renders the chip content, and that the tools and edit tabs are unchanged.